Several members of PlayControlManager are named for things they do not do, and that misleads anyone reading or calling them. The LocalSongScanner field is called `mediaManager`. The PlayerSettings holder is called `playModeController`, though it backs the lock-screen and touch toggles. The dialog method `showPlayModeDialog` actually asks about lock-screen permission. `getPlayModeTitleRes` returns the play-mode icon drawable, not a title. The names should say what each member really is, behaviour should stay exactly as it is, and every caller across the app should be updated to match.

Right now the `mediaManager` field holds a LocalSongScanner, and callers use it only to call `getSongInfo`. The `playModeController` field holds a PlayerSettings instance. In the lock and touch click listeners and the dialog callbacks, I call `state`, `isEnabled`, `toggle` and `onAction` on it. `showPlayModeDialog` either builds a MaterialDialog when `VersionUtils.isSupported()` or calls `show(1)` on that settings object. PlayerSettings.toggleLock calls it to ask about lock permission. Every caller of `getPlayModeTitleRes` passes the result to `setImageResource`, so it returns an icon. For null and unknown modes it falls through to the default branch.

This is a naming problem, not a logic one, so I rename in place rather than wrap or alias. The new names are `songScanner`, `playerSettings`, `showLockPermissionDialog` and `getPlayModeIconRes`. Keeping the old names as deprecated aliases would keep the confusion alive, and this is all internal code. I also rename the parameter of `getPlayModeIconRes` to `playMode`. Its doc comment should say that null and unknown modes get the sequence icon. No branch, resource id, nullability or `private set` changes.

Because these are hard renames, every reference has to move with them. That covers LockClickListener, SettingCheckClickListener, RepeatModeClickListener, ImageToggleClickListener, PlayerPanel, PlayFragment, PlayServiceConnection, PlaybackCallback, PlayerSettings.toggleLock, and both dialog callbacks along with their doc comments. Other files probably reference these members too, and compiling the project will catch any I miss. Tests should check that the icon function still maps REPEAT_ONE, SHUFFLE, null and unknown values to the same drawables. They should also check that the lock listener still takes the dialog path when `playerSettings` is null.